The gematria word-sum calculator in the calc2 catalog builds its per-letter callback from a lambda class in the app.lambda package. calc2 should handle this itself so it no longer relies on that package. Sums must be A=1…Z=26 for "ord", A=26…Z=1 for "rev", and the Pythagorean 1–9 reduction otherwise.

Today the sum method in CalculatorCatalog upper-cases the word and strips everything outside A–Z. It splits the result into letters and runs forEach with a Rule wrapping ContinuationLambda(18, total, scheme), which adds each letter's value into the Ref `total` (starting at 0.0). That case number ties calc2 to a dispatcher in another package. I'd rather give calc2's own Lambda2 a new case 4 than keep reaching across. Lambda2 already uses `ref` and `target` fields, so the constructor call becomes Lambda2(scheme, total, 4), and the app.lambda import goes away. The case needs Undefined imported in Lambda2.

The letter value is charCodeAt(0) minus 64. "ord" keeps it, "rev" uses 27 minus it, and any other mode takes (n−1) % 9 + 1. An unknown scheme therefore silently means reduction. An empty or all-punctuation word should still return 0. Whether ContinuationLambda case 18 has other callers still needs a look. Tests should pin "abc" to 6 for ord, 75 for rev and 6 for reduction, with "Z" reducing to 8 and non-letters ignored.